The data-binding classes for the rent message count adapter use opaque parameter names such as obj, view, i2 and z in their constructor and static bind/inflate helpers. Those names tell nothing about what each argument means, so anyone reading the class or going through IDE hints has to guess or dig into the base class. The parameters should carry meaningful names that describe their role: the binding component, root view, observed local field count, the message count view, and whether to attach to the parent. Behaviour and signatures by type must stay exactly as they are.

Today PowerAdapterRentMessageCountBinding has a constructor taking (Object obj, View view, int i2, TextView textView). It passes the first three to ViewDataBinding's constructor and stores the TextView in the public messageCount field. Its Javadoc explains i2 as the number of observed local fields, and the shown subclass passes 0. The static helpers use obj for the data-binding component and z for the attach flag. bind forwards to ViewDataBinding.bind. The three-argument inflate delegates to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument and the parent-less two-argument inflate call ViewDataBinding.inflateInternal with R.layout.power_adapter_rent_message_count.

The problem is only readability. Names like i2 and z force a reader to cross-reference ViewDataBinding to learn that the int is a local field count and the boolean is attachToRoot. I rename them to bindingComponent, root, localFieldCount and messageCount in the constructor. In the static methods I use component and attachToRoot. The constructor parameter named messageCount now shadows the field, so the assignment must stay qualified with this. The Javadoc that names i2 has to be updated to say localFieldCount.

I rename parameters rather than add wrapper methods or restructure, because callers depend on these exact signatures. Parameter names in Java are not part of the binary or source call contract, so this is safe for every call site. I keep the @Deprecated and @NonNull/@Nullable annotations where they are. I also keep the order of the overloads and the comment about inflating with no parent, so nothing changes except the identifiers. In particular, the four-argument inflate stays deprecated and the three-argument one stays non-deprecated.

The same renaming applies to sibling binding classes so the vocabulary is consistent across the module. PowerAdapterRentMessageEmptyBinding gets the same treatment, and its field-named parameters must keep the layout, icon, text order its comment warns about. The generated-style Impl classes move from componentAllKt and objectsDatabinding to bindingComponent and bindings. I should check each renamed constructor for shadowing, so that every field assignment still reads this.field = param and no assignment silently becomes a self-assignment.

Behaviour does not change, so a test should pin down exactly that. Inflating via the three-argument overload should produce a binding whose messageCount is non-null and is the TextView from the layout. bind on an inflated root should return the same kind of binding. The two-argument inflate should give a root with no parent. A compile of all callers would confirm nothing depended on the old names.